The DataStage JSON API handles the host part of a project namespace inconsistently. Projects are registered with the host upper-cased, as in HOST2:prj2. When a caller writes the host in lower case, folder listing joins the raw host and project into the namespace and finds nothing. Folder operations, folder listing and parameter-set creation should all accept the host in any case and resolve to the same project. A lower-case host should list the folders and save a parameter set just as the upper-case form does.

Today the folder-list handler in DSJsonApiProjects builds its namespace by concatenating hostName, a colon and projectName. That string is passed straight to the compiled javaGetFolderList query. The project's namespace is stored as HOST2:prj2, so a request with hostName=host2 probably matches no folders. Other folder calls seem to get there through a shared helper, so this endpoint behaves differently from its neighbours for the same input.

The fix I want is to build the namespace through DSJsonApiUtil.getNameSpace(hostName, projectName), as the other paths appear to do, rather than upper-casing inline. That way one helper decides how a namespace is normalised. I still need to confirm that the helper upper-cases only the host and leaves the project name alone, because project names like prj2 stay lower case in the stored form. Parameter-set creation takes its namespace from the DSNameSpace field of the JSON body, not from hostName and projectName. I need to check that its lookup also normalises a value like host2:prj2.

In the existing servlet test, I will switch the shared parameters to hostName=host2, with a comment that the stored namespace is HOST2:prj2. Then createFolder, the nested folder and the count of two from getFolderList all run against a lower-case host. I will also add a createParameterSet call whose DSNameSpace is host2:prj2, with a category and one parameter definition. The test asserts that the call reports succeeded and includes the response in the failure message. The data connection below keeps the upper-case HOST2:prj2, so both spellings stay covered in the same project.